The shared modal dialog base still uses the old short, unreadable member and type names, while the dialogs and screens built on it now use the descriptive vocabulary: a dialog listener with result and toggle callbacks, the common container type, and build, show and open calls plus a content area. Dialogs like the one-button message and the coin shop can't use the base panel as it stands. Bring the base panel in line so these dialogs build and open through it, with the same ribbon, body, button row, footer and close behaviour.

Right now DialogPanel extends Actor and talks to a CollisionListener, and almost every call in it is a one- or two-letter name: f0, W, Q().r0, M, S, U, q, p, o, H, plus the Label, ButtonIds and RoundRectFactory types. The logic itself is fine. buildPanel lays out the ribbon with the title label, the button row pinned to the bottom, two rounded rects with an inset third one, an optional faded background sprite, and a footer between ribbon and row. isComplete closes on key 27, the back button or a pending audio flag, or on a tap over a button. setExpanded runs a 250 tween to grow from or shrink to 0.1 scale. The problem is only that the surrounding code has moved on. SingleButtonDialog calls super.setupDialog and reads this.content. LinkListDialog calls buildPanel with a DialogListener, reads footer and listener.onResult. GameScene now holds these dialogs as Container-based types. None of that lines up with this class.

So I'm renaming in place rather than redesigning. The class extends Container2. The listener becomes a DialogListener whose calls are onResult(panel, id) and onToggled(expanded). Each short call maps to the descriptive one: setVisible, setSize, getScreen().removeInputHandler or addInputHandler with getDepth, scaleUniform, setPivot, setPosition, addChildAt, addChild, addAction, removeAction. For reads I use getWidth, getHeight, getY, getBottom, getTop and getRight. Texture loading goes through Game.textureBank.getImage with SpriteSheet.filterMode, and Input uses keyState, buttonState, pressedCount, touchX, touchY and hit. I keep the layout numbers exactly as they are (1.05, 0.35, 0.085, 0.42, 0.4, 0.1 corner ratio, 0.35 alpha, 0.6, 0.9, 0.02 gap, tween tags 23 and 22) so no dialog moves on screen.

The subclasses also expect a few entry points the panel never had. There is no restructuring here, just a thin layer over what exists. I add setupDialog, which runs buildPanel and then points both content and body at footer, since that is where dialogs put their own children. initDialog forwards to it, and show and setOpen forward to setExpanded. Adding aliases is cheaper and less risky than chasing every call site. Splitting footer into a separate content container would change layout, so I'm not doing that.

Some mappings need a careful look rather than blind trust. Several spots switch Display.b() to LayoutMetrics.getContentHeight(): the button-row height, the second rect's offset and the button gap. The margin line keeps Display.b(). I need to confirm these return the same value, or the spacing shifts. The tap sound moves from SoundIds.g to GameBootstrap.mode, and that name is unclear enough that I should check it really is the button sound id. buttonIds becomes an ObjectArrayList. I need to check that contains(id) with a String and get(j).getValue() still find and return the stored id. Display.c, Color.i and Helpers.b stay as they are.

Some edge cases have to hold. addButton must still ignore a button that is already in the list, so buttons and buttonIds stay aligned by index. It must still report, without throwing, a duplicate id. onAction must still act only on the closing tween while opening is false. isComplete must return true immediately once closed. setTitle keeps taking the min of the two fits, via MathUtils.min.

Tests should pin down a few things. Tapping the j-th button reports the j-th id through onResult. Escape or back reports the empty id and calls onToggled(false). Finishing the closing tween hides the panel, restores the built width and height, and drops the input handler. Opening registers the handler at the panel's depth. After setupDialog, content and body are the footer, which is what SingleButtonDialog and LinkListDialog add their rows and labels to.